When the store details screen is recreated, as on rotation, while the comment tab is showing, the restored fragment stays in the content area under the newly added detail fragment. The result is stacked, overlapping tabs. After recreation only one tab view should remain in the content container.

The store details activity probably adds its detail fragment into R.id.content on every creation. It does not check whether a saved instance state already restored one. So after recreate(), the fragment manager brings back the comment fragment and the activity adds a new detail fragment on top of it. The setting screen seems to have the same pattern with R.id.container. Probably the fix is to skip the initial add when savedInstanceState is non-null, or to replace rather than add. That way the container ends up holding exactly one child. I want the visible result to be the detail tab, as the test comment says, so replacing is probably the cleaner approach and keeps tab state consistent.

To test this I need access to the activity's controller, so AppTest gets a helper that finds it among the started controllers. In the store test I click R.id.comment, recreate the activity, and assert that R.id.content has exactly one child. That pins down the absence of stacked views without depending on fragment internals.